The Drive sync code talks to Google Play Services through short, unclear single-letter types and methods such as z, y, n, b().e() and a.h.a(...). Nobody can tell what these calls do or check them against the documented Drive API, so the code is hard to maintain. The sync-folder creation callback should use the readable, documented Play Services names and behave exactly as it does today.

Today SyncFolderCreateCallback implements the interface z, receives a y in a(), and casts it to drive.n. If b().e() is true, it calls a.h.a(driveClient, result.a().a()) and attaches a SyncChangeListener through a(...). On failure it does nothing. Reading these against the documentation, z is ResultCallback, y is Result, n is DriveFolder.DriveFolderResult, b().e() is getStatus().isSuccess(), a.h is Drive.DriveApi, and the chained calls are getFile(client, getDriveFolder().getDriveId()) followed by addChangeListener(client, listener). I will swap each name for its documented equivalent and import the types.

This cannot be done in this file alone. SychServiceBackground holds fileCallback as a z and driveClient as an n, so the field types there have to become ResultCallback and GoogleApiClient. The sibling callbacks also need the same treatment. I am keeping the raw ResultCallback with its onResult(Result) bridge and cast, rather than using the generic form that FolderCreateCallback has. That keeps the structure close to what exists now. Failure still stays silent. A test should check that a successful result attaches exactly one change listener on the folder's DriveId, and that a failed status attaches none.